In the gold coin recharge fragment, the field holding the chosen recharge package and the local variable for the option picker are both named after "demoLoft". That name is unclear and does not say what they hold, which makes the selection and purchase flow harder to read. Give them names that describe their role. Behaviour must not change.

Right now `initBinding` looks up the `GoldCoinRechargeOption` view into a local called `demoLoftOption` and registers a selection listener on it. That listener prints the field `demoLoftPackage`, assigns the chosen `RechargeOption.PackageOption` to it, and prints it again. Later the pay handler passes that same field to `DraftAPI.rechargeGoldCoin` together with the captured `source`. The field is the one piece of state linking "user tapped a package" to "order is placed", so its name ought to say that. "demoLoft" is unclear and says nothing about gold coins or selection. I'll rename the field to `selectedPackage` and the local to `goldCoinOption`, which matches the view id `gold_coin_option`.

This is a pure rename. The field is private and the local is method-scoped, so only references in this class need updating: the two declarations, the listener registration, the three uses in the listener, and the argument to `rechargeGoldCoin`. I'm leaving the debug `System.out.println` calls, the null-before-selection state, and the `source`/`resource` capture exactly as they are, because changing them would mix behaviour into a naming cleanup. No new test is needed. The existing flow should still compile and send the selected package, and a quick check is that picking a package and paying sends the same request as before.